When a group is created from the create-group screen, the caller only gets back the name, the avatar URL and the member list. It never learns which group was created, so it cannot open the new chat or look the group up. The completion callback should report the new group's id, plus the name and members. The header, name field, clear button, search box and friend rows on this screen also repeat pieces that other group screens need. They should use the same shared pieces so the screens stay consistent and behave the same.

Today `CreateGroupScreen` keeps its state in plain `by remember` delegates: group name, whether the create page is showing, the creating flag, the error text and the uploaded avatar URL. It hands each value to private helpers, with a lambda to write it back. `CreateGroupHeader` gets seven separate values and setters plus the scope. When creation finishes, it calls `onGroupCreated(groupName, avatarUrl, members)`. The group's id never leaves the screen. That is the real gap: whoever navigates after creation has only a display name to go on, and names are not unique.

I want the callback to become `(groupId, groupName, members)`. The avatar URL can drop out of the callback because the caller can look it up once it has the id. The avatar still has to reach the code that sends the create request, so the top bar keeps receiving it. The one dangerous part is the call sites. The old and new signatures have the same types in order (String, String, List<String>), so a caller that still treats the first argument as the name compiles cleanly and silently gets an id. I need to search every place `onGroupCreated` is supplied and update each one by hand. The default no-op lambda stays, so callers that ignore the result are unaffected.

For the shared UI, the group screens now being built use components that take `MutableState` holders instead of value-plus-setter pairs. The share dialog already uses `SearchField(query, onQueryChange)`. So I keep each piece of state in an explicit `mutableStateOf` holder (`groupNameState`, `showCreatePageState`, `creatingState`, `createErrorState`, `groupAvatarUrlState`). I still delegate a `var` from each holder so the rest of the screen reads the same as before. `CreateGroupTopBar` gets the holders directly, and can probably set creating, error and page state and call `onGroupCreated` with the id it gets back; I should confirm that it does. `GroupNameItem` and `ClearGroupNameIcon` share the same name holder, so typing and clearing act on one value. The selected-members row and the clear icon are instances whose `Content()` is invoked. The form is unusual but it is what those components expose. I could have kept the local helpers and only changed the callback. But then the create and share screens would keep drifting apart, and the reason to unify them is that they should look and behave alike.

The friend rows change from passing one `FriendDTO` to passing the list and an index, via `CreateGroupFriendItem(items, index, selectedMembers)`. Both the recent-friends block and the filtered list are built with `items(size) { index -> ... }` over the same list object I pass in, so the index always matches. `selectedMembers` is still the shared list that the rows change in place, so the selection survives switching between the pick page and the create page.

The error row is still added only when `createError` is non-empty. It reads through the delegate, so it recomposes when the top bar writes to `createErrorState`. The search field still writes `searchQuery`, and the filtering logic does not change.

Tests should check four things. First, a successful creation calls `onGroupCreated` with the server's group id as the first argument, the entered name second and the selected members third. Second, a failure shows the error row and leaves the callback uncalled. Third, the clear icon empties the name field. Fourth, selections made on the pick page are still present after opening and leaving the create page.